The init block of BuildVersion queries SDK extension versions through a_2.b from package L, whose name says nothing about what it does. It should call the Android platform's SdkExtensions API directly, so readers can see which extension versions are read on API 30 and above.

On API 30 and above, the init block of BuildVersion makes four calls to a_2.b. They pass Build.VERSION_CODES.R, S, TIRAMISU and the literal 1000000. Each call sits behind a check that SDK_INT is at least R. The helper's name is unclear, so the reader has to look elsewhere to learn that these are extension-version queries. I will import android.os.ext.SdkExtensions and call getExtensionVersion with the same arguments.

Each call keeps its R guard, which matters because SdkExtensions only exists from API 30. I am not adding a wrapper. The new SdkExtensionInfo object handles the AD_SERVICES case with @RequiresApi(30), but these queries stay inline with their existing guards. Once this file no longer needs the L.a_2 import, I still need to check whether anything else uses it. A test should confirm that BuildVersion initializes without throwing on API 30+ devices and makes no SdkExtensions calls below R.